The generated servlet code for the customer property pages is full of casts that do nothing: they cast a value to the type it already has. Examples are casting `this` to `Object` or `HttpJspBase`, casting `response` to the response type it already is, casting `request.getParameter` results to `String`, and casting `new String("false")` to `String`. These casts add noise, set off compiler and IDE warnings, and make the page logic harder to read and review. I want them gone across these page classes. Behaviour must stay exactly the same: the same output, the same headers, and the same handling of configuration.

Right now this page class assigns `(Object)this` to `page` and calls `setContentType` through a cast of `response` to `javax.servlet.http.HttpServletResponse`. It also casts each `request.getParameter` result (`shrfnbr`, `locale`) to `String`, wraps the `new String("false")` defaults for `phone1TypeFormat` and `phone1ListedFormat` in a `(String)` cast, and fetches the servlet config through `((HttpJspBase)this).getServletConfig()`.

Each of these expressions already has the cast-to type or a subtype of it. `getParameter` returns `String`, `this` is already an `HttpJspBase` subclass, and `setContentType` is reachable on the response directly. That means the casts have no runtime effect and only produce redundant-cast warnings. Removing them is the minimal fix.

I'll keep the casts that do real work. `(Hashtable) ResourceDirectory.lookup(...)` and `(String) XMLUtil.get(...)` narrow from a wider return type and are still needed. I'm deliberately not rewriting `new String("false")` to a literal or touching the null-handling and `toLowerCase().equals("true")` logic. That would be a behavioural or stylistic change beyond the goal. Likewise the comment about the nlsFormats key being built from the raw locale describes behaviour this cleanup does not alter.

The same cleanup applies to the sibling pages. In some of them the redundant cast was the only use of an import, so that import becomes unused and should go. Two cases need care: `javax.servlet.ServletResponse` in the shopper search pages, and the access-bean imports where a data bean was cast to its access bean. Before dropping a cast like `(CertificateX509AccessBean)certDB`, I need to confirm the data bean type really extends the access bean. If it doesn't, removing the cast would fail to compile rather than being a no-op.

A test should check that each page still compiles. It should also check that pages render identical output and headers for the same request parameters, including a missing `phoneType.show` or `phoneListed.show` format value defaulting to "false".